The coupon list tile class takes its coupons as an untyped list and casts each entry to a coupon when it renders, so a wrong element only fails at runtime. Its selected-coupons list also holds nullable longs rather than coupons. The tile and the list content that feeds it should carry real coupon types end to end, so that mistakes show up at compile time.

Right now CouponItemsContent stores coupons as List<Any?>, and invoke casts coupons[index] to ICoupon before handing it to CouponItemView and to viewModel.onCouponChecked. If a non-null value other than a coupon ends up in that list, the cast throws a ClassCastException during composition. selectedCoupons is a SnapshotStateList<Long?>, which doesn't match what the list is meant to hold. The parent CouponBonanzaListContent is being retyped to ICoupon for coupons, pendingCoupons and selectedCoupons. So I type this class the same way: coupons becomes List<ICoupon>, selectedCoupons becomes SnapshotStateList<ICoupon>, and the cast goes.

Retyping the fields is better than keeping Any? with a safe cast and a skip. A silent skip would hide bad data, while a typed field makes the compiler check every caller. Those callers still need a look, since whatever builds these lists must now supply ICoupon values instead of ids or loose objects. Anything that reads selectedCoupons as Long values would also break. A test should check that each index renders its own coupon and that checking a tile calls onCouponChecked with that exact coupon.